The UnityHost end-to-end test simulates an incoming push message by building its own Bundle, starting FCMessagingService, and pulling the posted notification out of NotificationManager by hand. FCMessagingServiceTest already does exactly this in its own helper, so the push-handling steps now live in two places. Notification id, manager lookup or payload handling could change and the two copies would drift apart. I want UnityHost to drive the push step through the same path as the FCM service tests, so there is one definition of "deliver a push, get the notification back".

Today UnityHost.run builds a Bundle with title "Dragon" and body "Your dragon hatched!", wraps it in a RemoteMessage, and passes it to onMessageReceived on a service set up with Robolectric.setupService(FCMessagingService.class). It then casts the application's notification service to NotificationManager and asks its shadow for notification 1. FCMessagingServiceTest.receive(keysAndValues...) already does all of this: it fills a Bundle from key/value pairs, calls the service, and returns shadowOf(manager).getNotification(1). So UnityHost can call FCMessagingServiceTest.receive("title", "Dragon", "body", "Your dragon hatched!") and print the returned Notification's EXTRA_TITLE and EXTRA_TEXT as it does now. Both classes probably share a package, since receive has no modifier that UnityHost could otherwise reach, and that still needs a check.

While I'm in FCMessagingServiceTest, the NotificationManager cast appears twice: once in receive and once in the channel assertion. I'll move it into a small static notificationManager() helper and use it in both places. I won't widen receive into a general utility class. One test calling a sibling test's static helper is enough for this.

In UnityHost, the Bundle, RemoteMessage and NotificationManager imports become unused and can go. I'll also import RuntimeEnvironment instead of writing it fully qualified. Behaviour should not change: the same payload, the same notification id 1, and the same printed output. A passing run of both UnityHost and FCMessagingServiceTest, with the title and text still asserted there, is enough to confirm it.